When a fragment built on the shared state-fragment base resets its state views, its main content also disappears. For example, the cart tab can stay blank even when the cart holds items. Resetting the empty, error, loading-failure, loading and title views should leave the content's visibility alone.

Right now hideStateViews sets the empty, error, loading-failure, loading and title views to GONE, and it also sets mBinding.root to GONE. Its comment says callers then show exactly one view. Any caller that only wants to clear a leftover state view therefore hides its own content as a side effect. Unless it follows up with showContent, the data never appears. The cart tab's list probably hits this path. I could hunt down every such caller and add a showContent call, but the helper's name promises only to hide state views. So I'll drop the mBinding.root line and rewrite the comment to say the content stays as it is.

The edge case is the other direction: a caller that showed the empty or error view and relied on hideStateViews to hide the content. That content would now stay visible under the state view. I still need to check those call sites and whether showContent and similar methods set root visibility themselves. A test should add a stone to the cart, open the cart tab, and check that its recycler shows the stone's certificate number.